The check-in QR code test in QrCodeTest reaches into CheckInQrCodeActivity through reflection to read its private webSocketClient field, then sleeps a fixed 500 ms. This breaks whenever the activity's socket internals change, and the sleep makes it slow and flaky. The test should wait on something observable from the outside.

Today the test grabs the private "webSocketClient" field of CheckInQrCodeActivity by reflection. It polls with waitShown until that WebSocketClient's connection reports open, then sleeps 500 ms, presumably so the subscription message has time to reach the server before memberCheckIn fires. That ties the test to a private field name and to the Java-WebSocket client type. The fixed sleep is a guess: too short on a slow device, wasted time on a fast one.

What actually matters is that the backend has received the screen's subscription, not that the socket is open. The fake backend records requests, so I wait until backend.last("socket/LeagueCodeCheckin") is non-null before simulating the member's check-in. That condition covers both the open connection and the subscription arriving, so the sleep goes away. I'm assuming the fake backend records socket messages under that key; that still needs a check. Using waitFor rather than waitShown also fits, since nothing on screen is involved. The assertions on the "签课成功" toast and the count going from 3 to 4 stay unchanged. With it, the Field and WebSocketClient imports are no longer needed.